The video-question model in the course data layer carries only the stem, explanation, type and sub-items. It has no field for the second of the video at which a question appears, and none for whether the caller has already answered it. Without these, the player cannot pop questions at the right time or skip ones already answered as in-video exercises.

Today VideoQuestion holds questionId, complexBody, complexExplanation, the type and the questionSubItems list. The questions endpoint for a video and word id returns a list of these, and the JSON already appears to carry duration and answer_status. Nothing reads those two fields, so the client module has nothing to feed into the platform-side VideoWordRelation, which wants questionId, duration and questionAnswerStatus. I am adding two plain int fields, duration and answerStatus, with getters and setters. I am keeping them in the same bean, not in a separate relation type, because the store and API already return VideoQuestion lists.

Name mapping from answer_status to answerStatus probably depends on the JSON converter's naming policy, and that still needs a look. Missing values default to 0, which reads as not yet answered. That fits, since only 1 means answered. A test should deserialize a sample payload and check that both values land, including the default when they are absent.